Component code across the project still wraps core and component lookups in explicit casts, such as (PrivateChatCore) ICoreManagerBase.getCore(...) and (PrivateChatComponent) findComponent(...). The lookups already return the requested type, so the casts add clutter. They should go, with no change in behaviour.

In CranePlaceHolderComponent, the path that shows the private chat popup casts the result of getComponentHost().findComponent(PrivateChatComponent.class) to PrivateChatComponent. It also casts ICoreManagerBase.getCore(PrivateChatCore.class) to PrivateChatCore. Both lookups take a Class argument, so they are probably declared generically and return the type passed in, which makes the casts redundant. The other components are to get the same kind of cleanup, for example InteractiveExpandComponent, so this file should match them. I am dropping the casts and relying on inference. I am not adding @SuppressWarnings or a local helper, because the library signatures already give the right type.

Behaviour should not change. The isChatDismissed guard, the isAdded() check and the show() call stay as they are. If findComponent returned null before, it still does, and component.isAdded() still throws as it did. I need to confirm that findComponent and getCore really are generic, or the build will fail. A build plus the existing popup flow is enough to check this. There is no new logic to test.